The data binding classes in this package, starting with PriceRequestBinding, do not line up with the real androidx data binding library. They refer to view ids through a nested R.ViewIds holder and to a component type and ViewDataBinding methods under short, unclear names. Their framework callbacks use matching short names and a different parameter order. The code cannot be built against the standard library, and the classes are hard to read or keep up. Each binding should compile against androidx data binding and the app's normal R.id resources, with the same view wiring and behaviour as today.

PriceRequestBinding maps five views into a SparseIntArray: toolbar, webview, button_request_price, progressLayout and progressBar, at slots 1 to 5. The public constructor asks ViewDataBinding for a six-slot bindings array. The private constructor passes the button, progress layout, toolbar and web view to PdfPreviewBinding, clears the root ConstraintLayout's tag, tags the root with the binding, and marks itself dirty. There are no bound expressions. The work pass only resets dirtyFlags, the pending check reads it, invalidation sets it to 1 and asks for a rebind, and the field-change hook always returns false. All of this is written against names the real library does not use: the component type is f_2, the mapping call is l, and the overrides are e, h, j and m. It is unclear why those names are there. With them, the class cannot override the real abstract methods or resolve the real static helper.

The fix is to use the library's own API names: DataBindingComponent for the component, ViewDataBinding.mapBindings for building the array, and executeBindings, hasPendingBindings, invalidateAll and requestRebind for the lifecycle. The field-change hook needs care beyond a rename. The real onFieldChange takes (int localFieldId, Object object, int fieldId), but m takes the two ints first and the Object last. A rename alone would leave an overload that does not override, and @Override would reject it. So the parameters have to be reordered. View ids come from R.id instead of R.ViewIds, which means importing the app's R class and dropping the nested import. I am not adding an adapter layer that maps the short names onto the real ones. The bindings should simply read as ordinary data binding code.

The slot numbers, the array size of 6, the cast order in the super call and the unused progressBar local all stay as they are. The constructor comment already lists the argument order and says to keep each cast paired with its slot, so I am changing names only and leaving the indices alone. One thing is easy to miss: the constructor calls j on itself, so that call has to be renamed too. Otherwise it would point at a method that no longer exists.

The same pattern runs through the sibling bindings in this package, such as BottomButtonBinding, EntryItemBinding and BusinessTypeBinding, and probably others. They all need the same renames, or the package will still fail to build. PdfPreviewBinding and the other base classes probably take the component type in their constructors, so those signatures still need a look. Any caller that passes the old component type or calls the old method names also needs checking.

A test should inflate the price request layout and build the binding. It should then check four things. The root's R.id.dataBinding tag is the binding itself. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. The toolbar, web view, button and progress layout fields hold the views with the matching ids, which confirms the slot pairing survived.